Our JSON model classes, including the Punchh program settings model, mark their JSON key names with an annotation called `c_2` from a package called `jc`. The name is unclear, so readers cannot tell that it maps fields to JSON keys. It is also unclear whether it works with the standard JSON library at all. These classes should use the JSON library's standard field-name annotation so the mapping is explicit. Every field must keep its current JSON key exactly, including odd ones, so that nothing sent to or read from the backend changes.

Right now every field in `PunchhProgramMeta` carries `@c_2("...")` imported from `jc`, with the wire key as its argument. Examples are `android_ga_code`, `visits_per_card` and `misc1`. Nothing in the class says what `c_2` is or how it takes part in parsing. To anyone reading the model, the whole JSON contract hangs on an unclear name. The same pattern runs through the other models, both the Java ones and the Kotlin data classes. `ForgotPasswordRequest` also uses a second unclear marker, `a_2`, next to it on each field.

I want the contract spelled with Gson's own annotations: `SerializedName` for the key, and `Expose` where `a_2` stands today. The key strings stay byte-for-byte as they are. I considered dropping the per-field annotations and setting a field-naming policy on the Gson instance instead, such as lower case with underscores. This class shows why that fails. `beaconUUID` would not map to `beacon_uuid`, and `checkInsEarn` would not give `checkins_earn`. `defaultSearchRadius` reads `default_map_search_radius`, and `fbSignUpIncentiveTest` reads `facebook_signup_incentive_text`. Elsewhere, `LoyaltyRedeemableRewardsResponse` uses a capitalised `Details` key. Renaming fields to match their keys is also out. The comment on `fbSignUpIncentiveTest` warns that renaming it would also rename accessors that other classes call. Explicit per-field names are therefore the only option that keeps behaviour identical.

The edge cases are mostly about not touching anything else. Field types and defaults stay as they are. `defaultSearchRadius` remains a String that callers must parse. `giftCardMinimumAmount` and `maxGiftCardBalance` stay doubles that read 0.0 until set, and `visitsPerCard` still reads 0 until set. The rating flag and rating maximum stay independent. Lists stay null until assigned, and the getters still return the live lists. The only thing that changes per field is the annotation line and its import.

Beyond this file, every model that imports `jc.c_2` or `jc.a_2` needs the same swap. That includes the Punchh, SFMC, Google, loyalty, request/response, update-user and forgot-password models. I will grep for any remaining `jc.` imports. Some things still need a look. I need to check whether the shared Gson builder calls `excludeFieldsWithoutExposeAnnotation`. If it does, `Expose` has to land on exactly the fields `a_2` marked, no more and no fewer. I also need to confirm the Gson dependency is declared directly in the module. Once nothing references `jc`, it can probably go.

A test should parse a representative program-meta JSON into `PunchhProgramMeta` and check that each field is filled. It should include the irregular keys above, a nested base redeemable, and the gift card design, location, membership level, profile question and redeemable lists. A second case with keys left out should show that object and list fields stay null and numeric fields stay 0.

Serialising a populated object should emit the same key names, so the round trip is stable. A similar small check on `ForgotPasswordRequest` should show that `email` and `siteId` are still written under the Gson configuration in use.